The second boolean passed to request callbacks' onSuccess goes by different names: isFromCache, cached, isCache, exhausted. The names disagree about what the flag means. Callers should use one name that says the delivery is the final one for the request, so code reads correctly.

In this activity, packageCallback and requestCallback both implement onSuccess with a second parameter named isFromCache. Elsewhere the same flag is called exhausted, isCache or cached. The list fragments only stop spinners and update paging when the flag is true, and one comment says that happens on "the call that reports exhausted". So the flag marks the final delivery of a request. It does not mark cached data. Reading isFromCache here invites the opposite interpretation, for example treating a true value as stale data. I am adopting isRequestFinish everywhere, in this file and in the fragments, rather than keeping a per-file name.

This is a rename only. No condition's logic changes. Java parameter names are not part of the override signature, so the rename does not affect dispatch. I still need to check that nothing in these two bodies refers to isFromCache under the old name. The RequestCallback and NoOpCallback declarations should probably get the same name and documentation. Behaviour stays the same, so existing tests should pass unchanged. A useful test would pin down that a non-final delivery followed by a final one leaves the loading state cleared only after the second.